The group/channel info screen has fallen out of step with the classes around it. The presenter, the view interface, the adapter, the photo gallery dialog, the crop fragment and the image viewer now expose their members differently. The screen's list-update and profile callbacks no longer match the view contract. Opening "repeat SMS" or the settings/profile screen from group info still targets the old `R.id.container`, not the container the activity now hosts secondary screens in. The screen needs to build again and open those screens in the right place. Behaviour should otherwise stay as it is, matching the neighbouring settings, new-entity, new-message and consultations screens.

Right now `GroupInfoFragment` reads `groupInfoPresenter.infoChat` as a property in four places. It uses that to build `GroupInfoAdapter` with the chat type and privacy flag, to hide the edit menu item for channels, to hide the leave button for drivers on channels, and to hide it for news chats. It wires its collaborators through setter calls: `setOnCropFragmentListener`, `setOnSetImage`, `setOnDismissListener` and `groupInfoAdapter.setOnItemsClickListener(this)`. It overrides `updateItems`/`addItems` with `MutableList` parameters and `goToUserProfile` with a non-null `UserUI`. It pushes `RepeatSmsFragment` and `SettingsFragment` with `replace(R.id.container, ...)`.

The shapes on the other side have moved. The crop fragment, gallery dialog, image viewer and adapter now expose their listeners as assignable properties. The presenter gives the chat through `getInfoChat()` rather than a readable property. The `GroupInfoView` contract now declares read-only `List` parameters and a nullable `UserUI`, so my overrides no longer match. The same pattern shows up in `SettingsFragment`, `NewEntityFragment`, `NewMessageFragment` and `ConsultationsFragment`, which all switch to property assignment, and the last two also to `List` parameters. So this is one sweep across several screens, and this file is my share of it.

I assign the listeners directly: `cropFragment.onCropFragmentListener = ...`, `photoGalleryDialog!!.onSetImage = ...`, `imageViewer.onDismissListener = ...`, `groupInfoAdapter.onItemsClickListener = this`. The object bodies stay untouched. The crop cancel logic, the gallery `onClose` reporting `showChoicePhotos(false)` and the dismiss calling `hideImageViewer()` keep their meaning. For the chat, I call `getInfoChat()` at each site.

For the list callbacks I could change the adapter to accept `List`. But `GroupInfoAdapter.updateItems`/`addItems` probably mutate or keep what they receive, and the other screens settle on `items.toMutableList()` at the boundary. I'll do the same, so the adapter gets its own copy and callers can hand over immutable lists. That copy also means a later change to the presenter's list can't quietly alter adapter state. `goToUserProfile` is an empty body here, so making the parameter nullable costs nothing.

The container ids are the behavioural part. The activity now hosts secondary screens in `R.id.frame_fragment_second_container`. `NewMessageFragment` and `ConsultationsFragment` move there too. I point the `RepeatSmsFragment` and `SettingsFragment` replacements at it and keep the tags and back-stack names as they are. I should check that the hosting activity's layout really has that id wherever group info can be opened, since a missing container fails only at runtime. The crop fragment goes in without a container, so it is unaffected. The `thisChat!!` on the repeat SMS path stays as is.

There is one edge case in the chat reads. `getInfoChat()` is called twice in the adapter construction and once per check. If it ever returns a fresh or changing value, the type and privacy values could come from different states, so it is worth confirming it returns a stable chat. To test this, I'd check that channel chats still hide the edit item, that drivers on channels and all news chats lose the leave button, and that repeat SMS and settings open in the second container with working back navigation. I'd also check that items passed as read-only lists reach the adapter intact, and that cancelling a crop or dismissing the viewer still reaches the presenter.